The sticker utility helpers no longer line up with the rest of the app. The report-sticker request, its network check and the report dialog still use older HTTP and dialog helper types that the other screens have stopped using. Several JSON-parsing routines also call setter names on the sticker, notification, language-category, tag-sticker and quote models that no longer match those models. The helpers should use the same HTTP library, connectivity check and Material dialog builder as the other screens, and call the models' current setters, so that the project builds and report and parsing behave as they do now.

This class has two jobs. First, it parses JSON arrays into model objects: sticker items, notification stickers, language categories, tag groups with their tag stickers, quotes, and a plain item list. Second, it sends a sticker report. For the report it checks connectivity through AdState.isNetworkAvailable and shows a toast if offline. Otherwise it builds a fresh HttpQueue on every call, shows a progress dialog and posts a StringHttpRequest with method code 1 to the v48 endpoint. It installs a TimeoutRetryPolicy of 30000 ms, one retry and a 1.0f multiplier. showReportDialog builds its dialog with a DialogBuilder.

The problem is that these helper types are out of step with the code around them. The sibling activities are dropping AdState. They check connectivity through NetworkUtils.isConnected and send requests with Volley's RequestQueue, StringRequest, Response listeners, VolleyError and DefaultRetryPolicy. Leaving this class on HttpQueues, StringHttpRequest, HttpResponse and HttpError keeps a second networking path alive. The same applies to the parsers. StickerItem probably exposes setImage, setDataType and setGameAction rather than setSqImg, setType and setAction. NotiSticker probably exposes setNotiId, LanguageCategory setFilePath and setPremium, the tag sticker setImagePath and setPremiumFlag, and Quote setText. I still need to open each model to confirm these names before relying on them.

I could keep the old wrapper names and have them delegate to Volley, but that only preserves a layer nobody else uses. Moving straight to the library types matches the other screens and leaves one way to make a request. For the dialog I'll use MaterialAlertDialogBuilder; its setTitle and setView calls take the same arguments as the current calls.

Behaviour has to stay the same. Method code 1 in Volley is POST, so the integer argument stays. DefaultRetryPolicy takes the same three arguments: the 30000 timeout, one retry and the 1.0f backoff. A new queue is still created per call, as the comment notes; I'm not changing that here. The progress dialog must still be dismissed on every path: success, a non-success status, an unparsable body and a transport error. The error listener still dismisses it and shows the no-internet toast, and only its parameter type changes. The offline check still returns before any queue is created or any dialog is shown. The parsing logic stays as it is: the type "3" routing into exclusiveStickers and allStickers, Integer.parseInt on the notification and tag ids, and the quote numbering from start+i+1. Only the setter names change.

Other places need work too. The params override on the anonymous request subclass has to compile against StringRequest's getParams signature. The Volley and Material dependencies must be on the build path, which the other screens suggest they already are. Every model setter I call needs checking against its class, and any other callers of the old setter names will need the same rename.

Tests should cover the following. The report call must send a POST to the same endpoint with the same parameters, a 30000 ms timeout and a single retry. Offline, it must show the toast and create no queue. The progress dialog must be dismissed on both the error and non-success paths. For parsing, a sample payload fed through each parser should produce models whose image, data type, game action, notification id, file path, premium flag and quote text hold the JSON values. A sticker of type "3" should appear in both the exclusive and the full lists.